The About and FAQ drawer pages show their HTML from the portal's "about" data incorrectly. Characters such as '#', '%' or non-ASCII text can come out garbled or cut short. These pages should render the portal's text exactly as supplied.

Today the drawer pages pass the portal's about/FAQ string to the WebView through plain loadData. The drawer test matches that: it waits for Robolectric's getLastLoadData and compares its data to the JSON value. loadData treats the content like a data URL. Unless the content is escaped or base64-encoded, a '#' ends it, '%' sequences get decoded, and the charset handling is unreliable. Real portal text, probably with Telugu or other non-ASCII content, is likely to break. I will switch the page loading to loadDataWithBaseURL with an explicit text/html MIME type and UTF-8 encoding, which takes the string as-is. Escaping the content myself for loadData would be more fragile.

The test then has to follow the new call. It should wait on getLastLoadDataWithBaseURL and assert that its data equals the exact portal string for both about and faq. The Privacy Policy entry still loads a URL, so its assertion stays as it is.